The test helper that waits for a condition gives up after 100 settle rounds. On a loaded machine, the SDK's own threads (its start, for example) run slower, so tests fail with no real bug behind them. The wait should also allow enough wall-clock time before it declares failure.

Today waitUntil checks the condition, then loops at most 100 times. Each pass calls settle(1) and checks again, and if the condition still fails it reports failure, naming what it waited for. The bound counts rounds, not time. settle only drives the test side forward. The SDK's own threads keep their own pace, and on a busy machine 100 rounds can pass before its start has finished. So the failure depends on load, not on behaviour.

I keep the 100-round floor and add a 30-second wall-clock deadline, computed once before the loop. The loop continues while either bound remains and the condition is still false. That way a fast machine behaves as before, and a slow one gets extra time. Raising only the round count would still tie the limit to machine speed, which is why I am not doing that.

The condition is still checked before the first settle, so a condition that already holds returns at once. A condition that never holds now costs at least 30 seconds. That is acceptable for a failing test. The Javadoc should state both limits. A test should pin down that the helper returns as soon as the condition holds, and that it still fails, naming what, once both bounds run out.